The test driver's touch helpers do not reliably reach the view that actually listens for touches. Click, tap and press send a finger to the window root using screen-centre coordinates. Views inside dialogs, or rows in a list with item touch listeners, can miss the event or get it at the wrong spot. Dialogs can also go unreported. Once a dialog is reported over a page that is no longer on top, back should still act on the top page. The state summary should not list a popup belonging to a page underneath. Tests should drive touch-based widgets the way a finger would.

Today `click` and `tap` first ask `listensForTouch` whether the view, or some ancestor, has an `mOnTouchListener` or is a `RecyclerView` with item touch listeners. If so, `touch` takes the centre of the view's global visible rect and dispatches a `MotionEvent` at those coordinates to `view.getRootView()`. `release` also sends its UP to the root. The event has to travel down the whole hierarchy from the root and be hit-tested along the way. Any parent that intercepts, or any mismatch between the rect's coordinate space and the root's, sends the finger somewhere other than the listener. The boolean check already walks up to the exact view that listens, and then throws that answer away.

So the check should return that view instead: the view itself, or the row or list holding it, or null. The event then goes straight to it. The coordinates have to be local to that view. I take the centre of the target's global visible rect, add the root's location in the window, and subtract the listener's location in the window. That gives a point inside the listener that matches where the target sits. `press` keeps the listener as `mHeld` and stores those local coordinates, so `release` can dispatch the UP directly to `mHeld` at the same point. If `release` went back to the root, the DOWN and UP would disagree. When nothing listens for touch, the `performClick` fallback stays as it is.

`dialog()` currently skips a showing dialog unless `onTop(dialog.getContext())` holds. A dialog's context is probably often a theme wrapper around its activity rather than the activity itself, so that check can hide dialogs that really are up. That needs a look at `onTop`. I drop the check and return the most recent showing dialog. The catch is that `root()` can now return a dialog left behind on a page that is no longer on top.

That catch shows up in `back()`. If the root's context is not on top and there is a current activity, the key events should go to `current().getWindow().getDecorView()`. Otherwise pressing back would dismiss a stale dialog under the visible page instead of acting on the top page. The state description has a similar problem with popups: `getLatestPopupWindow()` may return one from an underlying page. I only mention the popup when its content view's context is on top. The dialog part of the description uses `dialog()` unchanged, so it now names any showing dialog.

Edge cases to watch. `getGlobalVisibleRect` on a view that is fully clipped gives an empty rect, so the finger lands at its corner; that is no worse than before. A `RecyclerView` receiving the event directly still runs its item touch listeners through its own dispatch, which is the point. The reflection failure path returns null and falls back to clicking. If `listening` is the view itself, the offset is just its own position, so the point is its local centre.

Tests should check several things. Tapping a row whose list has an item touch listener reaches that listener at a point inside the row. A touch listener on a view inside a dialog fires on `click`. `press` then `release` deliver DOWN and UP to the same view at the same local point. `back()` with a leftover dialog under a newer activity closes the top activity, not the dialog. The state summary omits a popup from a page that is not on top.